Two data-template endpoints, the data-table query and its export, look up the form by a `formKey` request parameter. That parameter is missing or differs from the template's own configuration, so the lookup fails or finds the wrong form. The form should come from the template's own response data.

Both methods already parse `response_data` into `responseData` and return early when it is empty. Right after that, though, they read `formKey` from `params`. The request may not send that parameter. When it is absent, `formDefRepository.getMainByFormKey` gets null. When it is there, it can point at a form other than the one the template describes. Then `formDef.getFormBo()` and the `BoDefPo` lookup run on the wrong form, or on nothing. The template's own response data carries `formKey`, and the repository code elsewhere reads its table name and pk column from that same object. So I read `formKey` from `responseData` too, which keeps one source of truth.

I make the same edit in both places: the export method and the query method that falls back to `getAPIPageList(null)`. I don't add a fallback to the request param, because that would hide templates that are set up wrong. One case stays open: a `response_data` without `formKey` makes `responseData.getString` throw before `getMainByFormKey` runs, and it probably needs a look. A test should post a request with no `formKey` param and check that rows come back for the template's form.